The Weibo sign-up path only has a test for the success case. If the Weibo account gets bound to another user while someone is still on the register screen, nothing checks what happens when they tap "next step". The app should refuse the registration, leave nobody logged in, and not leave a progress dialog spinning on the screen. This case needs a test, so that a stuck dialog or a wrongly logged-in user gets caught instead of reaching users. The existing success test should keep passing.

Today `weiboSignInRegistersTheAccountAsWeibo` does everything in one go. It seeds `PlatformDb.ACCOUNT` with userID "wb-3003" and a nickname, starts the Weibo login, and lands on `ThirdRegistActivity`. It then types phone "13800000006", requests a code, types the code from `server.lastCode`, taps `btn_next_step`, and checks that the logged-in user's first `third_party_account_list` entry is 微博 with code 1. Because the tap is buried in that sequence, no test can change the server state between filling in the form and submitting it. That gap is exactly where the "bound meanwhile" conflict happens.

I'll pull the setup into a helper, `weiboRegister(phone)`. It does the account seeding and clearing, the phone entry, the code request and the code entry, then returns the activity without tapping next. The success test shrinks to a tap on that result plus its original assertions. The new test uses a different phone, "13800000007", so the fake server's codes and users for the two tests don't collide.

Before tapping, the new test adds a bind object with code 1 and tp_user_id "wb-3003" to the second seeded user in `table("users")`. That assumes index 1 exists and already has a `third_party_account_list` array; otherwise `get(1)` throws or `getAsJsonArray` gives null. I still need to check the seed data for that. I also need to confirm that the fake server actually rejects a registration whose third-party id is already bound. Only this file changes, so if the server or the activity doesn't handle that today, the test will expose it rather than fix it.

The test should pin down two outcomes. First, `ShadowDialog.getLatestDialog()` exists and is no longer showing, meaning the progress dialog opened for the submit is dismissed on the error path. Second, `AppPreferences.getLoginUser()` is null, meaning no one is logged in. If the submit path shows no dialog at all, `getLatestDialog` could return one from the code request or even null. So it's worth checking that the dialog this assertion sees is really the one from the submit.